Our dialogs clear their window background by passing a bare literal to ColorDrawable, written either as 0 or as 0x00000000 depending on the file. Readers have to decode the number to see that it means "transparent". Every dialog should state transparency plainly and the same way, with no change in appearance.

In LiveMenuDialogFragment's onResume, the dialog window gets a transparent background from new ColorDrawable(0x00000000) before it is sized to the full screen. Other dialogs do the same with new ColorDrawable(0): VodFiltrateCategoryDialog, DeleteDialogFragment, DownloadVideoDramaDialogFragment, ConfirmDownloadDialogFragment, VideoReccDialogFragment, ChooseVideoDramaDialogFragment (twice), and the agreement dialog in RegisterFinalActivity. Both literals are the same fully transparent ARGB value, so nothing is broken. The intent is just hidden behind a magic number, and the spelling varies from file to file.

I'll use android.graphics.Color.TRANSPARENT, which is exactly that value, and add the Color import in each file. A project-wide helper would add an abstraction for a one-line call, so I'm not doing that. Behavior doesn't change, so there's no new logic to test. I'll confirm each file compiles with its new import and spot-check that the dialogs still render without a border. I still need to search the rest of the project for any remaining ColorDrawable(0) calls.